Downloaded episodes are not reliably recognised again. The episode list finds an episode's offline state by its URL, but the URL saved with a download is the resolved one and can probably differ from the URL the list holds. Downloads should instead be identified by video, source and episode position, with the same field names used from the download screen through to storage. Then the list can show the right downloaded or in-progress state for each episode.

This activity queues downloads from two paths, one for a single episode and one for a batch. Both call `OfflineDownloadRepository.enqueueDownload` with named arguments: `episodeName`, `source`, `sourceIndex` and `episodeIndex`. The stored task is being reshaped around `epName`, `sourceName`, `sourceIdx` and `epIdx`, so the repository's parameters are renamed to match. The episode adapter will look items up by `vodId`, `sourceIdx` and the episode index instead of `episode.url`. That only works if every enqueue call passes the same zero-based `currentSourceIdx` and episode index under the new names. I keep named arguments rather than positional ones. Several parameters are adjacent `Int`s, and a silent reordering would file a download under the wrong episode.

Everything else in both calls stays as it is: the "第N集" fallback for blank names, the one-based `episodeNum`, the source name and `resolvedUrl`. The edge case to watch is the mix of a one-based `episodeNum` with a zero-based `epIdx`. The lookup must use the zero-based value. A test should queue a download from each path and then find it by vodId, source index and episode index, even when the resolved URL differs from the episode's own URL.